MainActivity keeps a private field, `that`, that holds a reference to itself. Its only use is to give the anonymous listeners an Activity context for the "save to gallery" alert dialog. Remove this redundant self-reference so the dialog code reads idiomatically and nobody wonders why the field exists. The dialog's behavior must stay the same.

Right now MainActivity declares `private final MainActivity that = this`. A comment on it says the anonymous listeners need an Activity context for the dialog. Inside the `!isConnected` branch, the AlertDialog.Builder gets `that` in both cases: with the Material dialog alert theme on Lollipop and above, and with no theme otherwise. Java already gives an anonymous inner class access to its enclosing instance through `MainActivity.this`, so the field adds nothing. It is just an extra name for the same object that a reader has to look up. I'll replace both uses with `MainActivity.this` and delete the field along with its comment.

I'm not touching the version check, the theme argument, or the title and cancelable settings. The Builder receives the exact same object as before, so behavior can't change. I still need to search the class for any other references to `that` before deleting the field, or it won't compile. No new test is really needed. A quick manual check that the dialog still appears when there's no connection, on both sides of the Lollipop branch, is enough.